The editor's save-to-gallery coroutine no longer lines up with the rest of the save flow. It imports SaveResult from an outdated package, reaches into the view model's bitmap handler field directly, and calls a static save helper that takes a trailing null and a magic number. It should compile against the current save result type and the handler's plain instance API, as the other screens' save coroutines do.

Today SaveBitmapToGalleryContinuation resolves SaveResult from the gallery package and saves through BitmapHandler.saveToGallery. It passes the view model's bitmapHandler field, the bitmap, the file name, a null and 12. That static, defaults-style call and the field access tie this class to a shape that the anime and profile-photo save coroutines are also moving away from. Those now use SaveResult from app.remove.save, getBitmapHandler() and an instance saveToGallery(bitmap, title). EditorViewModel also has to resolve from the editor package. The class header implements a raw Function2, which I want as Function2<Object, Object, Object> to match the sibling lambdas.

I could keep the static form and just repoint the imports, but that keeps the unexplained null and 12. The instance call with two arguments should rely on the handler's defaults. I still need to confirm those defaults match what the null/12 pair meant. Everything after the save stays unchanged. A null result still records nothing and publishes no popup, and a non-null one marks the current history entry as saved before the popup. A test should pin down both behaviours: a null result leaves state untouched, and a non-null result flags the entry and then raises the popup. I also need to check that EditorViewModel exposes getBitmapHandler().